On the recommended agent details screen, the picker's divider lines do not show, because the color in use is fully transparent. Also, after a failed load-more, the next pull-up skips a page of results. Dividers should be visible, and retrying should reload the page that failed.

The picker builder passes 0xE6E6E6 to setDividerColor. As an int color that has no alpha byte, so it is fully transparent and the divider never draws. Writing it as 0xFFE6E6E6 keeps the same light grey and makes it opaque. The message handler already finishes a pending load-more when recommended_agent_details_srl is in RefreshState.Loading, so the spinner does not hang after a failed request. But `page` has probably already been incremented before that request, and nothing rolls it back, so the next pull-up asks for the page after the one that failed.

I decrement `page` inside that Loading branch. The comment says any message ends a pending load-more, so I still need to check that success doesn't pass through this branch too. If it does, the decrement would undo a good advance. The Refreshing branch needs no change, since refresh resets the page anyway. A test should fail a load-more, pull up again, and check that the same page number is requested.